The USB helper for the MP200 reader drops the connection whenever any USB device is unplugged, even an unrelated one. It also mishandles incoming data split across reads: if a read holds fewer than two bytes, the length header cannot be read, and a message whose bytes have not all arrived is thrown away. The helper should react only to its own device being detached, and should keep partial data until a full message is available.

In the detach receiver, any ACTION_USB_DEVICE_DETACHED broadcast sets device to null, whichever device left. I plan to read the detached UsbDevice from EXTRA_DEVICE and return early when both it and our device are known and are not equal. If either is null, I keep the current behaviour and clear the device, since in that case I cannot tell whether it was ours. In processBytes the first buffer in bytesList is assumed to carry the two length bytes, so a buffer of one byte breaks the header read. I will merge the first two buffers with MP200_MSGFormatter.concatBytes, put the result back at the front, and repeat while the head is shorter than two bytes and more buffers remain. If it is still too short, I return and wait for the next read.

The other fault is in ordering. Today the consumed buffers are removed from bytesList (and a remainder put back) before the collected bytes are checked against lenBytesExpected. When the check fails, nothing is sent to dataHandler, and the bytes are already gone. I will build out from temp first and return before touching bytesList if the length does not match, so a later read can finish the message. The existing length check afterwards then always passes, which is harmless. Tests should cover a header split across reads, a body that arrives in several chunks, and a detach broadcast for some other device.